When copying Config.txt or RunLog.txt fails during the diagnostics export, the export keeps its own hand-written list of temporary files to delete, apart from the cleanup used on every other path. Any file later added to the export has to be remembered in both places. A failed export should still return false, create no zip, leave no temporary files and never touch the originals, through a single cleanup path.

Right now the export writes the error, trace, command, version and settings files, then copies configFile and runLogFile to configFileCopy and runLogFileCopy in a separate try. If that copy throws, its catch deletes all seven files one by one and returns false. Only after that is filesList built and Utils.zipFiles called in a try whose finally, per the existing comment, removes the temporary files. So the delete-on-copy-failure list duplicates that finally. It matches today, but it is an easy place for drift.

I will build filesList first and move the two AtomicFileWriter.copy calls into the same try as zipFiles. A copy failure then hits the existing catch, returns false before any zip is attempted, and goes through the same finally. I still need to check that the finally deletes exactly the entries of filesList and never configFile or runLogFile. A copy that never got created is probably harmless to delete, since File.delete just returns false. A test should force the copy to fail and then check four things: the method returns false, no zip exists, none of the temporary files remain, and the original Config.txt and RunLog.txt are untouched.